The hostname verifier built from a host string accepts any peer hostname that appears inside that host, without checking the peer certificate at all. It should also require the certificate to match the peer hostname, the way the platform normally checks it, so connections are only accepted when both hold.

Right now createHostnameVerifier returns a verifier whose answer is simply host.contains(hostname). The SSLSession is never consulted, so the certificate presented during the handshake plays no part in the decision. A null host throws inside the try, and the catch reports it through ErrorReporter and counts it as a mismatch. I keep the substring rule, since callers rely on "api.example.com" also accepting "example.com", and add a second condition: HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Delegating to the platform verifier avoids writing my own subject-alternative-name and wildcard matching.

Because the conditions are joined with &&, the platform check runs only when the substring test passes. Anything it throws lands in the same catch and counts as a rejection. The doc comment on createHostnameVerifier needs to describe the added requirement. Tests should cover four cases: a matching certificate with a contained hostname is accepted, a contained hostname with a non-matching certificate is rejected, a hostname not contained in host is rejected, and a null host is still reported and refused.